In WriteModule, the overrides that merge the base module's service list and web script lists each put an explicit array cast on the result of ArrayUtils.addAll. The casts add noise and compiler warnings. The methods should read cleanly and return exactly the same combined arrays, in the same order.

Three overrides combine the parent's array with this module's own entries using ArrayUtils.addAll: service4Register, getFiles4WebUnitTest and getFiles4WebClient. Each result is then cast to Service[] or String[]. That cast is only needed when addAll returns Object[], as the older non-generic versions of commons-lang did. The ArrayUtils in use probably has the generic addAll, which already returns the element type of its inputs, so the casts are redundant. I will drop them and leave the argument order unchanged. Base entries still come first, then this module's services or scripts, in the listed order.

Dropping a cast changes nothing at runtime. It does depend on the generic overload, so I still need to confirm which ArrayUtils is on the classpath. If it is the old non-generic one, these methods stop compiling. Any test should only check that each method returns the parent's entries followed by this module's, in the same order as before.